The reader top bar (ComposableContent2) fails to build. It passes icon contents from LocaleUtil into its icon buttons, and LocaleUtil declares none of them. Several local types in that composable are also wrong. The bar needs to compile so the reader screen builds again.

ComposableContent2 lays out a row of icon buttons. It hands LocaleUtil.headerIcon, subtitleIcon and navigateIcon to Equality.iconButton, and probably returnIcon and clickIcon further down. LocaleUtil only offers language helpers such as sourceLanguageOf, so those references fail. I don't have the real icon bodies. So I declare them as @JvmField members shaped like the two-argument composable lambdas that iconButton takes, with bodies that throw UnsupportedOperationException. clickIcon is a nullable ComposeContent set to null. I could rewrite the caller to use inline lambdas instead, but that would mean inventing icon content. A loud throw is more honest than a silent empty icon. The catch is that rendering the bar hits that throw until real bodies exist.

The build needs the other pieces too. ColorPalette gets the companion Modifier and a height helper. Composables gets fillMaxWidth and then. In ComposableContent2 itself:
- the weight modifier replaces BorderStroke
- the title style becomes a TextStyle
- currentLocals is typed as CompositionLocal
- the remembered sentinel is ComposeDefaults.EMPTY
- the footer content becomes a Function2 built from FooterIconLambda
- the return value is kotlin.Unit.INSTANCE

A test should pin down three things: the file compiles, calling headerIcon throws UnsupportedOperationException, and clickIcon stays null.